Every Robolectric screen test that signs a user in repeats the same setup by hand. It grants the storage and phone-state permissions, then starts the director sync with an inline callback that records success or fails the test. The party list test, the shopfactor, network builder and dynamic-catalog flows all carry their own copy, and the copies have already drifted: some check that the sync finished and some do not. I want one shared way to do this setup in the test support code, so each test states only what is particular to it and all of them behave the same way.

Today the `signIn` setup in PartyJobsTest starts the test server and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. It initialises the mobile library, signs up and logs in a named user, and then reaches through RoboGuice for the `DirectorService`. It starts that service with an anonymous `StartCallback`. `startSuccess` flips a one-element boolean array, `startFailed` calls `fail` with the error description, and the test then asserts the flag is true. That assertion only holds because the callback runs before `start` returns. The sibling flows copy the same block. ShopfactorFlow sets the flag and never asserts it, so a sync that silently never finishes would slip past there.

The cause is plain duplication. Each test class grew its own copy of the same boilerplate, and the project already has a `ScreenDriver` in the test support package that `idle` and `waitUntil` come from. That is the natural home. I plan two static helpers there: `grantPermissions()` for the permission grant and `syncFeeds()` for the director start plus its check. PartyJobsTest does not extend `ScreenDriver` and uses static imports from it, so the helpers must be static. The flows that do extend it can call them unqualified.

I could have used a JUnit rule or an abstract base class that does the whole sign-in. But the tests differ in what they do between login and sync: anonymous versus named signup, extra subscriber fields, paid clearances. A base class would need hooks for each variation. Small static helpers slot into each existing `@Before` without changing its shape, and the cart and catalog flows can adopt them the same way.

`syncFeeds` should keep the strict behaviour, not the lax one. It should fail with the error description when the director reports failure, and fail when success never arrives synchronously, so ShopfactorFlow probably gains a check it lacked before. Once this test and the flows move over, imports of `Manifest`, `LeapError`, `DirectorService`, `StartCallback`, `RoboGuice` and `fail` go unused and should be dropped. `assertTrue` stays in PartyJobsTest because the cart tests still use it. While I'm in the same files, the drawer-row tap loop and the purchase-clearance setup are duplicated as well. They fit the same treatment: a static `openRow(activity, kind)` and an `assignPurchase` helper, each kept next to the others. The remaining files that copy this block still need a look.

For verification, the existing tests are the main check. PartyJobsTest should still sign in, sync and open the last drawer row exactly as before. A failing director start should still surface as a test failure carrying the error text rather than a later, confusing assertion. It would help to make sure a sync whose callback never fires also fails rather than passing quietly.